The class that syncs remote config into shared preferences does not build against the Firebase SDK the project declares. Its imports and calls use short, unclear class and method names that resolve to nothing, so the app cannot compile and the ad and rate-us settings never reach local storage. It should work through Firebase's documented Remote Config API instead. After a fetch, each key, including the values from the bundled defaults when nothing newer arrives, must be stored under its remote key so the rest of the app reads the same values as before.

The class does one job. It initializes Firebase with the activity and gets a remote-config instance. It applies settings with a minimum fetch interval of 0 and registers the XML defaults from R.xml.remote_config_defaults. It then attaches a completion listener, bound to the activity, to a fetch that yields a Task<Boolean>. Inside the callback it reads about thirty string keys and saves each under its remote key, then parses rateus_interval as an integer. None of the names it uses to do this mean anything against the public SDK: e_2.q, j_2.j, the o_2.b_2 builder with d and c, and the instance methods t, v, i and l. That is why it does not compile.

The role of each call can be read from how it is used. l(key) returns a String that feeds the saves, so it is the string getter. i() returns a Task<Boolean> that takes an OnCompleteListener, which is the fetch-and-activate call. t takes the built settings object and v takes an XML resource id. The builder's d(0L) is the fetch interval and c() builds. The static j() hands back the singleton, and e_2.q(activity) runs before anything else, so it is app initialization. I map each one to the documented FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder methods. I keep the control flow and every key string exactly as they are, including the mismatches the comments warn about, such as banner_home reading bannerad_homepage.

I considered only fixing the imports and leaving the unclear call names in place, but no such methods exist in any Firebase release. A thin wrapper would just hide the same problem. Using the documented API directly makes the class readable and lets the compiler check every call. The setter calls I choose, setConfigSettingsAsync and setDefaultsAsync, return tasks that I do not wait on. I keep them fire-and-forget as the current code does, because the callback already tolerates a failed fetch.

There are edge cases to keep. The comment says the reads and saves run whether or not the fetch succeeds, so with no network the stored values come from the defaults. That only works if the defaults are in place by the time the callback reads them. The Firebase tasks probably serialize this internally, but I want a test to prove it rather than assume it. The listener is tied to the activity, so if the activity stops first nothing is stored; that behaviour does not change. The CheckInternetConnection save still happens before Integer.parseInt on rateus_interval. A non-integer value there still ends the callback before the later saves run.

Other classes in the project have the same kind of unclear references, for example a dialog type and popup-window calls in the main editor screen, and those need the same treatment so the whole module builds. I also need to check that FirebaseApp.initializeApp can find its options in a test environment, because without them getInstance would fail.

A Robolectric test should build a plain AppCompatActivity and confirm loadingad is absent from the default preferences. It then runs fetchRemoteConfig, idles the main looper, and asserts the values that come from the defaults file. Those are loadingad as "15000", inter_splash as "1", CheckInternetConnection as "1", interstitial_backpress_mergescreen as "0", and rateus_interval stored as the int 3. Together these prove that the initialization, the defaults, the listener path and the integer parse all work end to end.